The flashcard serializer still types its createdAt and updatedAt timestamps with an unclear internal type, s6.r_2. It also signals an unexpected element index with an equally unclear exception, F6.n_2. Anyone reading or maintaining this code cannot tell that these are timestamps or what kind of failure is raised. The sibling serializers for decks, provenance and schedules are being cleaned up in the same way. This serializer should declare its timestamps as kotlinx.datetime.Instant and report unknown fields with kotlinx.serialization.UnknownFieldException, so that the flashcard code reads consistently and its intent is obvious.

Today FlashcardSerializer keeps createdAt and updatedAt as locals of type s6.r_2 during decoding. It casts the results of decodeSerializableElement at indices 13 and 14 to that type, and it reads the same fields back as s6.r_2 when encoding. The default branch of the decode switch throws F6.n_2 with the offending index. Those names say nothing about what they are. The timestamp serializer used for both fields is y6.g_2.a, and in context the values are clearly instants, so I want to spell them as kotlinx.datetime.Instant. The exception is the "unknown element index" failure, which kotlinx.serialization.UnknownFieldException names directly and which also takes the index.

I am keeping the change to renaming types in place. I am not rewriting the decoder loop or the encode path. The presentMask bits (8192, 16384), the rule that skips updatedAt when it equals createdAt unless cd.r says to encode defaults, and the use of y6.g_2.a as the serializer all stay the same. I am also not touching the other odd receiver calls like fieldEncoder.z. Renaming those too would broaden the change and risk altering behaviour. The sibling serializers (FlashcardDeckSerializer, FlashcardProvenanceSerializer, FlashcardScheduleSerializer) get the same substitution, so the flashcard package ends up consistent. The Flashcard class's field types and the constructor this decoder feeds probably need to agree with Instant. I still need to check that, along with whatever y6.g_2 declares as its value type, so the casts stay valid.

A test should round-trip a Flashcard with equal createdAt and updatedAt and confirm that updatedAt is restored from createdAt. A second case should round-trip distinct timestamps. A third should feed an out-of-range element index and assert that an UnknownFieldException carrying that index is thrown.